On the message list screen, pull-to-refresh and load-more can get stuck. If a page comes back empty, or has no messages for the current module, the spinner never stops. After that, scrolling down no longer loads more. The same happens when the request fails. Every refresh or load-more should end cleanly, whatever the outcome. After a failure, scrolling down again should retry the same page, not skip it.

Right now dispatchMessages returns early when the page is empty. It also posts nothing when filterByModule leaves no messages for this module. So the handler never runs for those pages. The handler is where stopLoad is called and, for what 24, where loading is cleared; the comment there says onRefresh is the only other place that clears it. On an empty or filtered-out page, loading stays true and the scroll listener's `!loading && dy > 0` check blocks further load-more for good. onError only calls super.onError and handleErrors, so a failed request has the same effect and also leaves the refresh or load indicator spinning. I will have dispatchMessages always post a message, even with an empty filtered list. The handler already guards `list != null` before addAll, and an empty list should just stop the indicator. I'd rather do this than add a special "nothing arrived" message, since the handler already holds the end-of-request logic.

For errors, onError needs to clear loading and call stopRefresh and stopLoad. I'm assuming startIdx was already advanced by pageSize before the load-more request went out; that increment needs a check. If so, a failed load-more (flag 24 while loading) should step startIdx back so the next scroll asks for the same page again. flag is read at response time, so a refresh started in between could confuse this, but the loading check narrows it. Tests should cover three cases: an empty page and a fully filtered page both end the spinner and allow another load-more, and a failed load-more restores startIdx and clears loading.